Replaying the last level of a world wipes the saved result of the next world's first level. Even when that level has already been played, it is put back to an empty, unplayed state, and its stars are lost. Only a still-locked level should be unlocked this way.

When a level is completed and it is the last one in a world, the completion code in GameScreen takes the branch where worldIndex < 2. It then sets levelStars[worldIndex + 1][0] and bestLevelStars[worldIndex + 1][0] to 0. This is meant to unlock the next world's opening level. But it runs every time, so a player who replays that last level loses whatever the next world's first level held. I will guard the reset so it happens only while that entry still holds 5, which in the saved level_state string seems to mark a locked level. Keying off the locked value, and not a "first completion" flag, keeps the fix local and makes replays safe no matter how often they happen.

While I'm in GameScreen, I'm moving initEndTime and logoStartTime from float to double. A float can't hold epoch seconds finely, so any interval measured from them comes out coarse.

The test should seed level_state so that world one is fully played and the next world's first entry is already played, with the rest set to 5. It then replays the last level to completion by taps and asserts two things: the game state is GameState_LevelComplete, and the saved string is unchanged.